The feature registry holds ready-built sound-settings sections, so the Bluetooth and USB equalizer entries come out identical and nothing records which device feature each one is. Each feature type should keep its own identity, and the screen should still show the same sections as today.

Today SwitchingProvider fills FeatureRegistry with SoundSettingsSection objects built directly from the context. BtEqualizerSetting and UsbEqualizerSetting both get kind 0, the equalizer card, and UsbSpecialMode gets kind 1, the special modes. Because of that, the map cannot tell a Bluetooth equalizer from a USB one. The import alias, which names a SoundSettingsSection EqualizerSetting, hides this further. I want the registry to hold a small descriptor instead: the context plus a feature kind. Bluetooth equalizer is 0, USB equalizer is 1, and USB special modes is 2. FeatureRepository then builds the SoundSettingsSection from that kind when it loads features. I prefer this over just changing the section kinds, because a section kind describes the UI card and not the device feature.

Other code has to change with it. FeatureRegistry's value type moves to the descriptor, and FeatureRepository maps kinds 0 and 1 to the equalizer card and anything else to the special modes. Kind 2 depends on that else branch, so a later kind would silently get the special-modes card. The setting names still have to stay unique keys. A test should check that the registry holds exactly those three kinds. It should also check that the loaded sections still match the old result: the equalizer card for both equalizer types and the special modes for UsbSpecialMode.